The shared Robolectric helper that our UI tests lean on, for laying out a view tree, simulating touches, finding views by text, waiting on conditions and watching for started activities, lives under a name whose leading "F" tells a reader nothing. It is used by tests for the EB medical query, the product tab, the payment flow and others, so anyone new has to open it just to learn what it is. I want it to have a name that plainly marks it as the app-wide test support object, with every test using that name and no test behaving differently.

Today this test file imports `app.home.FTestSupport` and calls it throughout. It uses `layOut` on the window's decor view before `touch` on the area and specialty labels, `viewWithText` to find "No records", "Reset filters" and "Dr. Lee" in the empty-state check, and the same layout-and-touch pair inside the `choose` helper's retry loop. The other tests follow the same pattern. `ProductTabTest` uses its `Installed()` rule, `await`, `texts` and `awaitStarted`. `EbQueryTest` calls `freshInstall()` in `setUp`, and `DorraToDetailTest` uses it for layout, text lookup and a touch on the payment icon. So one object is really the common toolkit for UI tests across several feature packages.

The problem is only the name. "FTestSupport" does not say what the object covers, and it sits next to narrower helpers like `MineTestSupport` and `AccountTestSupport`, whose names do describe their scope. Renaming it to `AppTestSupport` makes clear that it is the general, app-wide support object and the others are specialised. It stays in the `app.home` package, so only the simple name changes and every import path keeps its shape.

I am doing a straight rename rather than adding a typealias or a thin forwarding object under the new name. An alias would keep both names valid and invite new tests to keep using the old one, which defeats the purpose. Moving the object to a different package, or splitting it into layout, touch and wait helpers, is a bigger redesign than this calls for, and it would also force every caller to change.

The edits in this file are mechanical: the import line, plus every qualified call in the filter tests, the empty-state test and `choose`. The unqualified `await { ... }` calls here, such as the one waiting for three doctor names and the one wrapping the popup retry, do not go through the renamed object. They probably come from `MineTestSupport` or a local helper, since `DorraToDetailTest` imports `MineTestSupport.await` directly, so I leave them alone. `MineTestSupport.tap` and the `SignedInBackend` usages are also untouched.

Beyond this file, the object's own source needs renaming, both the declaration and, probably, its file name to match. Every other test that imports it has to switch as well: `ProductTabTest`, `EbQueryTest`, `DorraToDetailTest`, and whatever else references it. I will search the whole test source set for "FTestSupport", including KDoc and comments, so no stale reference is left. A leftover import would fail compilation, but a mention in a comment would quietly go stale.

Because no behaviour changes, there is nothing new for a test to cover. What matters is that the full Robolectric suite compiles and passes with the same outcomes as before. That includes the popup-based flows in this file: picking Kowloon and Mong Kok, confirming Paediatrics, the empty specialty list still dropping down, and the "No records" state appearing below the Area/Specialty bar over where Dr. Lee's row was. If any of these start failing, it points to a missed reference or an accidental edit rather than to the rename itself.